Keybind categories are still given as plain strings like "key.categories.<mod>", but the current key mapping API wants a registered category object instead. Keybinds should register under a proper per-mod category such as "<mod>:config". Several keys from one mod must share that category, and registering it more than once must not break.

Today ConfigKeys.categoryFor turns a key name of the form key.<mod>.<id> into the string "key.categories.<mod>", and falls back to "key.categories.keybind_profiles". The key mapping constructor no longer takes a string category. It takes a KeyMapping.Category, built from an Identifier through KeyMapping.Category.register. A category id may be registered only once. categoryFor runs once for each keybind, and the next, previous and config keys all resolve to the same mod. So calling register directly each time would try to register the same id again.

I'll keep a map from Identifier to Category in ConfigKeybindManager. A category(modId, name) helper will use computeIfAbsent, so the first call registers the category and later calls get the same object back. ConfigKeys.categoryFor then returns category(parts[1], "config"), or the keybind_profiles default. The place in ConfigKeybindManager.register where the KeyMapping is built probably needs a look so it passes the category object. The lang files probably need entries for "key.category.<mod>.config". A test should assert that the next-profile key and the config key report equal categories.